The message list's load-more paging is fragile. It can fire a second request while a fling is still in progress. It can crash if the user scrolls before the first response arrives or when that response lacks page data. A failed request still skips a page. A parse failure makes the previous reply get handled again. Tapping the "more" footer row crashes. After the footer has been dropped, a fresh reload never brings it back. Paging should load each page exactly once and recover from failures. The list should behave sensibly on reload and when the footer is tapped. The same fixes are wanted across the other paged lists.

Today onScrollStateChanged in MessageListActivity accepts any state other than SCROLL_STATE_TOUCH_SCROLL. That means both the fling state and the later idle state can each trigger getMessageList for the same scroll to the bottom. The condition also reads mSpModel.getPage1().get(0).getRecordCount() with no null check, even though the existing comment admits mSpModel is null until the first response. I will restrict the trigger to SCROLL_STATE_IDLE, since a fling ends in idle anyway. I will also guard both mSpModel and getPage1() against null before anything is dereferenced. I am not adding a "loading" flag. Waiting for the idle state is the smaller change, and the sibling activities will get the same trigger.

getMessageList increments mPageNumber before it sends the request. As the javadoc says, a failure leaves the counter advanced, so the next scroll asks for the page after the one that failed. Moving the increment into onSuccess would be cleaner, but the success path probably compares against mPageNumber, so I will leave that order alone. Instead I will decrement in onFailure so the same page is retried, and update the javadoc to match. In onSuccess, a fromJson exception leaves mSpModel holding the previous reply, and the branch below then reprocesses stale data. Setting mSpModel to null in the catch stops this, and the comment needs rewording to say so.

When mPageNumber is 0, the list is cleared but the adapter is not notified. The "more" footer may also have been removed earlier on the last page. On a fresh load I will call notifyDataSetChanged and re-add mFootView if getFooterViewsCount() is 0. The footer row is also clickable, and onItemClick indexes mMuluList by position, which goes out of range on the footer. I will return early when position >= mMuluList.size(). This has to be the first thing the handler does, before the row is marked read or the Intent is built.

The same changes apply to the other paged activities: the idle-only trigger, the null guards, nulling the model on a parse failure, rolling back the page number on failure, and restoring the footer. SearchActivity additionally needs to remember the first page's keyword. Tests should check several things. A fling followed by idle makes only one request. Scrolling before any response does not crash. After a failed page 2, the next scroll requests page 2 again. Malformed JSON does not re-add the old rows. Tapping the footer starts no activity. A reload from page 0 shows the footer again.